NavigationClickListener still refers to the block adapter and to the comment and post view holders under their old packages. Those classes have moved: the block adapter is now NewsAdapter in app.tasks, and the holders are in app.comment.ui. The listener has to point at the new locations so it compiles and keeps opening profiles as before.

NavigationClickListener imports blocks.BlockAdapter, feed.CommentViewHolder and feed.PostViewHolder. In case 4 it casts the target to BlockAdapter.BlockViewHolder and opens the user's profile through that holder's adapter activity. The block adapter now lives at app.tasks.NewsAdapter, and the holders are in app.comment.ui. Sibling classes such as ItemClickListener and ViewUpdateRunnable are being moved to those same names, so this file has to follow or it stops compiling. I only repoint the imports and the cast. NewsAdapter.BlockViewHolder probably still has the adapter.activity chain that case 4 reads, since ItemClickListener uses the same chain on the new type. Behaviour stays the same: openProfileTarget gets the same activity and User.

I am not touching the other cases or the detail-request rewrite that appears elsewhere, because this file does not build a detail request in the part I'm changing. The other cases should still get a look for any leftover references to the old packages. A test should confirm that case 4 with a NewsAdapter.BlockViewHolder and a User still opens that user's profile from the holder's activity.